The pincode screen can get stuck in a loading state. When the serviceability lookup returns an empty response, the loading indicator never clears. This happens for the plain pincode details check and for the user-triggered SKU serviceability check. Also, these network calls keep running after the view model is cleared, so their callbacks can still fire and change state for a screen that is already gone. Loading should always end once a response arrives, and in-flight requests should be cancelled along with the view model.

In getPinCodeDetails I set loadingState to LOADING and call api.checkIfServiceable. In onSuccess, a null response returns before LOADING_COMPLETE is set, so the spinner stays up. checkServiceability has the same gap: when updateStates is true it sets LOADING, but a null response just returns. In both methods the return value of the api call is dropped, so nothing ties the request to the view model's lifetime.

For the first method I move the LOADING_COMPLETE update to the top of onSuccess, ahead of the null check. That method always drives loading state, so completing unconditionally is right. checkServiceability only touches loading state when updateStates is true, so I can't hoist the update the same way. I complete loading inside the null branch, guarded by updateStates, so background fetches still leave the state alone. A null response also skips recording the pincode, which keeps the earlier behaviour of only storing it on a real result.

For lifetime, these api methods probably return a Disposable. I wrap each call in compositeDisposable.add so the subscriptions are disposed with everything else. I still need to check that BaseViewModel clears compositeDisposable in onCleared and that both api methods return something add accepts. Tests should cover three cases. A null success ends in LOADING_COMPLETE for getPinCodeDetails and for checkServiceability with updateStates true. A background call with updateStates false leaves loadingState untouched. Clearing the view model disposes the pending request so its callback doesn't change state.